The plugin position preview draws every input-area position as a full-width block, even positions that actually sit inline in the options row. That misrepresents where a plugin will appear. The preview should show options-row positions inline and the others as blocks.

The Swatches list builds each entry from an id, a label such as "add-panel.actions", an InputAreaPluginPosition and a color. Nothing on an entry says how it is laid out, so the preview probably treats them all the same and stacks them as blocks. I will define PositionPreviewSwatch as a private data class in this file, next to the list that uses it. It carries those four fields plus a boolean for inline placement, defaulting to false. With that default, the existing add-panel entries and any other block positions need no edits. Only the options-row entries have to set the flag.

I could instead derive inline-ness from the position with a when over InputAreaPluginPosition. But that is a layout choice made only for this preview. Keeping it as an explicit field on the swatch keeps it next to the label and color it belongs with. The rendering code still needs to branch on the flag, grouping inline swatches in a row and drawing the rest as blocks. The options-row entries in the list also need checking so they actually set it. A test should check that options-row positions render inline, that the add-panel positions stay blocks, and that the swatch ids stay unique.